The left and right buttons in the top navigation bar show no text. They are bare fixed-size squares, so a user (or a test looking for them by label) cannot tell that one goes back and the other opens settings. Each button should carry a readable label, "previous" on the left and "settings" on the right, taken from string resources so it can be translated. The button should widen to fit its label while keeping the bar's height.

Right now createButton builds a Button with only an id. It zeroes the minimum width and height and the padding, and lays it out at a fixed size × size, aligned to the parent's left or right edge and centred vertically. Nothing ever sets text, and a square with no padding could not hold a word anyway. So I pass a string resource id into createButton: R.string.label_prev for the left button and R.string.label_settings for the right. I still need to confirm both strings exist, along with any translations. I set the text, turn off all-caps so the wording appears as written, and use 11sp. SP units keep the text scaling with the user's font setting, and 11 keeps it inside the existing bar height.

For layout, I keep the height at size and change the width to WRAP_CONTENT. I set the minimum width to size, so a short label still has at least the old square footprint. The horizontal padding becomes margin on each side so text never touches the edges. The minimum height stays at 0 so the default button minimum does not make it taller than the bar. TypedValue needs importing. Because the buttons can now be wider, I should check that the centred title cannot collide with them when a label is long. A test should find btn_top_left and btn_top_right and assert their text matches those strings, and that each laid-out width is at least size.